When the wait dialog's status is set together with an action button before the dialog has been created, the button never shows up. Only the status text is kept and shown later, and the button title and click handler are silently lost. The button should appear with its title and working handler once the dialog is built, the same as when it is set afterwards.

The method that sets a status along with a button title and listener stores the status, calls setButton, then refreshes the text, all inside a try/catch. Before onCreateDialog runs, actionButton is still null, so setButton throws. The catch logs it, and the comment admits this case: the status survives and onStart shows it, but the button request is dropped. Anyone setting a status with a button before the fragment's dialog exists, which is probably common right after constructing it, gets a dialog with no usable action.

I'll remember the request when actionButton is null, using a pending flag plus the title and listener kept in fields. In onCreateDialog, right after actionButton is looked up, I clear the flag, apply it through setButton, and drop the listener reference so the fragment doesn't hold onto it longer than needed. I rely on the null check rather than on the exception, so the catch is left for real failures. A second call before creation simply overwrites the pending values, so the last one wins. A test should set a status with a button before the dialog is created, then build the dialog and check that the button shows the given title and that clicking it calls the listener.